Three test classes each keep their own private polling helper that idles the main looper and waits in real time, and some repeat the same ad-state reset in setup. The copies have drifted. We want one shared version so the tests behave consistently and stay easy to maintain.

BackendReportsTest has a private waitFor(seconds, check). It repeats seconds * 10 times: idle the main looper, return true if check passes, otherwise sleep 100 ms. StartAndHomeTest has a fixed 50-step version. AdRulesTest's version checks first and then settles for 100 ms. These are really one helper with small differences. I'm moving it into the shared test utility file, next to waitUntil and nextStarted. I'll give it a default of 5 seconds so the 50-step callers keep the same budget, and keep it returning a Boolean rather than failing the way waitUntil does, because the callers assert on the result themselves.

In this class I delete the private copy and import waitFor from com.system.translate.gp. The existing calls already pass seconds explicitly, so they should bind to the shared signature unchanged. The ad-reset block moving into resetAds doesn't touch this class. The test that matters is the backend posting assertions, which should still pass within their given seconds.